The UI runnable, and several sibling listeners and runnables, import Intrinsics from a package named just `intrinsics` instead of the standard Kotlin runtime class. They also read unused class-init fields into dead locals. The wanted outcome is code that uses the real Kotlin runtime helpers and drops the dead reads, so it builds against the normal Kotlin stdlib and reads cleanly.

UiRunnable switches on an action, and the type of the target depends on that action. In case 2 it casts the target to AiFaceSessionFragment. In the default case it casts to ContentFragment. Before checking the fragment with Intrinsics.checkNotNullParameter under the name "this$0", each branch reads a static CLASS_INIT field into a local (i2, i3) that nothing ever uses. Intrinsics itself is imported from a bare `intrinsics` package. The standard class is kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual calls, so the code should point there.

I switch the import to kotlin.jvm.internal.Intrinsics and delete the dead CLASS_INIT locals, keeping the null checks and the later logic as they are. I do the same across the sibling classes so that none of them depends on the odd package. The pd.s_2 unit and the me.u_2.D check in those siblings also map to kotlin.Unit and StringsKt.isBlank. Whether CLASS_INIT can then be removed from the fragments and activities still needs a look. A test should cover each branch with a null target and confirm that it throws with "this$0".